The hand-written serializers, starting with VerifyCodeRoute's, use whatever object `beginStructure` returns as the composite decoder or encoder without any adaptation. The codebase needs one consistent way to obtain these so the per-field read/write calls work. The same goes for every other serializer.

Right now `deserialize` and `serialize` in VerifyCodeRoute's serializer take the result of `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` and assign it directly to a `CompositeDecoder` or `CompositeEncoder` local. After that they call `o0`, `encodeStringElement` and the rest on it. The `CompositeDecoder` and `CompositeEncoder` types used here are probably not the type `beginStructure` returns, so the direct assignment depends on a type relationship that does not hold. I want one explicit conversion point: a static `of` factory on each type that wraps the structure object.

I'm choosing a factory over casts at each call site because a cast would hide a mismatch until runtime. The same substitution is needed in every generated-style serializer, including CallSwitchDto, VisitorTabListData, DashboardChannel*Dto and ExposureInfoData. The rest of each method stays the same. A round-trip test on VerifyCodeRoute should cover two cases. In the first, `phone` equals "" and the encoder does not request defaults, so the field is omitted. In the second, `phone` is non-empty, so it is written and read back.